The pay-start screen and a couple of small helpers have drifted from normal Kotlin style. Snake_case names such as fl_root, tv_googlePlay, order_id and dialog_txt_title sit next to camelCase code. The presenter is typed as nullable even though it is always created, so every call needs `!!`. One view field is named like a TextView but holds a LinearLayout. The aim is idiomatic, consistently named code that reads correctly and leaves behaviour exactly as it is: same callbacks, same visibility rules, same resource ids. That keeps later work on the payment flow cheaper and less error-prone.

Today PayStartActivity extends MvpBaseActivity<PayStartPresenter?>. createPresenter returns a nullable PayStartPresenter, even though it always returns a fresh PayStartPresenter(this). As a result, onCreate has to write presenter!!.requestPayTypes(). The view fields are fl_root, tv_googlePlay, tv_oneStore, tv_otherPayment and tv_discountPayment, and the locals include order_id, exitIB, item_discount and arr. The last field is declared as a LinearLayout and gets discount rows added to it, yet its name says TextView. Anyone reading showPaymentMethods or addPaymentMethod could reasonably expect text and not a container.

I'll tighten the presenter type argument to the non-null PayStartPresenter and make createPresenter return it non-null, which drops the `!!`. Before relying on that, I still need to check that MvpBaseActivity's type parameter and its presenter property accept a non-null argument and expose it as P. If the base class declares a nullable bound or a lateinit-style field, the change has to stay compatible with that. The call happens after createPresenter has had its chance in the base onCreate, which is probably where the presenter is assigned.

For the fields I'm choosing camelCase with a widget prefix: flRoot, tvGooglePlay, tvOneStore, tvOtherPayment, and llDiscountPayment for the LinearLayout. The prefix is chosen to match the actual type, not the XML id. The resource ids stay exactly as they are (R.id.fl_root, R.id.tv_discountPayment and so on), because renaming them would touch layouts and possibly other screens. The KDoc on addPaymentMethod and onResult names these fields, so those comments must change too or they will point at names that no longer exist.

In addPaymentMethod there is a local `val layoutInflater = layoutInflater` that just shadows the Activity property, plus a cast of the inflated view to LinearLayout. Nothing uses that type: findViewById and addView both work on a plain View. Dropping both removes a pointless shadow and an unnecessary cast that could throw if the item layout's root ever changed. The `arr` local becomes payTypes, and the null check and early return stay. A null list still shows no discount rows while the store-button visibility for ids "8", "4" and "3" has already been applied.

The same cleanup applies in the companion files. In ConfirmDialog the locals become tvTitle, tvMessage and btnConfirm, and the explicit View.OnClickListener wrapper becomes a plain lambda. In AIHelpHelper the init callback's first parameter is called isEnabled, which reads like the helper's own state. Renaming it to success makes it clear that this is the init outcome being passed to setEnabled. None of these renames changes control flow. onBackPressed still calls onPayCancel with the order id and "user cancel". onError still reports onPayFailed only when payCallbackOrNull is non-null, and then finishes. The root still starts INVISIBLE and becomes VISIBLE only on the non-redirect path of onResult.

Since the change is meant to be behaviour-neutral, a test should pin the observable contract rather than the names. Back must produce exactly one cancel callback with the current productOrderId. An error must produce one failure callback and finish the activity. A non-null payTypes list must add one discount row per entry, and a click on a row must start HWPayActivity with that entry's params. The redirect ids must leave flRoot invisible, and every other id must make it visible. Beyond that, a clean compile is the main check, especially of the presenter typing against MvpBaseActivity.